Requests handed to the beacon dispatcher can be lost or run out of order when several threads add them at once. Two callers can both pass the "already running" check and start two serial workers. A request added just as the worker finds the queues empty can be left stranded until some later add. The shared priority counter can hand out duplicate values or lose updates. Concurrent adds should always be picked up by exactly one serial worker. Each request should get a distinct, ordered priority. The shared instance should be seen correctly from any thread.

Today `BeaconDispatcher` keeps a `double priority` that starts at 100. Each add method does `priority--` and then inserts the request into one of three queues, `mSessionsyncQueue`, `mSyncQueue` or `mAsyncQueue`, at that priority. When a request is taken off a queue, `priority++` runs. In serial mode, `getNextRequestAndProcessInSerial` checks `isRequestInProgress`. If it is false, it sets that flag and `isAllRequestProcessed` and spawns a max-priority thread. The thread drains the queues in order: session-sync first, then sync, then async. Once all three report nothing left, it clears both flags and exits. The design relies on "requests added meanwhile are picked up by the running loop", but nothing enforces that.

I see three races. First, the check of `isRequestInProgress` and the set that follows are not atomic. Two threads adding at the same moment can both see false and start two workers, so serial processing is no longer serial. Second, there is a lost-wakeup window. The worker finds every queue empty and falls into the else branch. Before it clears the flags, an adder enqueues a request, sees `isRequestInProgress` still true, and returns. The worker then clears the flags and breaks, and that request sits unprocessed until the next add. Third, `priority--` followed by a read, and `priority++` from the worker, are unsynchronized read-modify-writes on a double. Two adders can read the same value, and increments can be lost, so ordering and the drift back to 100 both go wrong.

For the first race I will put the check-and-set of the flags in a `synchronized (this)` block and start the thread outside it. For the second, the worker's final step also takes the same monitor. Inside the lock it checks `size()` on all three queues again. If anything is there, it `continue`s back into the loop; only if all are empty does it clear the flags and break. This closes the window. An adder enqueues before it takes the lock. If it takes the lock before the worker, the worker's re-check sees the new item. If it takes the lock after, it sees the flag already cleared and starts a fresh worker. Holding one lock across the whole drain loop would also work, but it would block every adder for as long as requests run, and those requests run synchronously on the worker.

For `priority` I will add two small synchronized helpers. One decrements and returns the new value for the add call; the other increments. An atomic type was the other option, but the field is a double and I do not want to change its type or the queue's `add(priority, …)` signature. Synchronizing on the same instance monitor as the flags is cheap here. The parallel path and the sync-queue clearing loop also call the increment helper, so every mutation goes through the lock. The log lines in the clearing loop still read `priority` without the lock; that is harmless for logging.

I will also mark `sInstance` `volatile`. Its accessor probably does lazy, possibly double-checked, creation, and without `volatile` another thread could see a partly built instance; I still need to look at the accessor itself. Whether the queue class tolerates concurrent `add` and `next` also needs checking, because these changes order the flags and not the queue internals. The parallel path's own flag handling stays as it is.

A test should have many threads calling the add methods concurrently in serial mode. It should assert that every request's `run()` executes exactly once and that two requests never run at the same time, which means only one worker is live at once. It should also assert that `priority` returns to 100 once everything drains. A focused case should add a request right as the worker empties the queues, with some hook or repetition to hit the window, and check that the request still runs without needing a later add.